Every caller of the follow, unfollow and relationship calls in RelationApi has to cast the callback's data to RelationShipBean before it can read relation_ship. That cast is repeated in many presenters and is only checked at runtime. The callbacks should hand presenters typed relationship data so the casts and leftover imports can go.

Right now the RelationApi callbacks deliver a response whose data is probably declared as Object or left untyped. So RecommendPresenter, TopicPresenter, the friend presenters and both video detail presenters each write ((RelationShipBean) simpleBean.data).relation_ship or (RelationShipBean) bean.data. A comment next to the cast even says the endpoint "must return that shape". If an endpoint ever returns a different type, this fails at runtime with a ClassCastException, and the compiler can't help. I'd rather put the type in the RelationApi callback signatures than keep a cast at every call site or add a helper that wraps the cast.

With the callback typed, each presenter reads bean.data.relation_ship directly or passes bean.data to updateGuanXi. The RelationShipBean imports that only served the casts can be dropped. The FriendFragmentPresenter imports should still be checked, since FriendBean stays in use there. The RelationApi side probably needs its response type parameterized on RelationShipBean, and the JSON parsing should deserialize into that concrete type. A test should check that follow, unfollow and getRelationship responses parse into a RelationShipBean with relation_ship filled in.